When two plain Agoo push messages arrive one after another, tapping the older notification can open the newer message's link, or report the wrong message id, instead of its own. Each notification shown for a push should keep opening and reporting its own message, however many pushes follow and even if the service is recreated between them. Otherwise users land on the wrong content and click tracking credits the wrong message.

Today the notification path picks its PendingIntent request code from a `requestCode++` counter. That counter belongs to the service instance and starts again when the service is recreated, and each push can start the service afresh. So two messages can end up with the same request code. With FLAG_UPDATE_CURRENT the second PendingIntent then overwrites the extras of the first, and the older notification opens the newer url. The click and dismiss broadcasts have a similar problem. Both always use request code 0, so every notification shares one click intent that carries the latest message id.

I want the request code to come from something stable per message, and the message id fits. I use `id?.hashCode()` and fall back to the counter when there is no id. For the broadcasts I use `messageId?.hashCode() ?: 0`, shared by click and dismiss, which still differ by action. I also move dismiss from FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT so it behaves like click under its own request code. A persisted counter would also work, but it adds state, while the id is already at hand. Hash collisions between ids are possible but unlikely. A push that repeats an id will reuse its code, which seems right.

The test should push two messages, "msg-1" and "msg-2", each with its own title and `campus://` url. It should check that exactly two notifications exist and that each one's saved content intent carries a `message_url` matching its own title. I split the test helper so callers can pass a message id.